The test Javadoc in SearchTest and MainActivityTest starts with codes like "A4:" or "A2:". They refer to nothing a reader can look up and make the comments harder to read. The comments should describe behaviour in plain words, with no opaque prefixes.

In SearchTest, the class comment and the typedQueryShowsMatchesThatOpenDetailAndTrailer comment both open with "A4:". MainActivityTest carries A2, A3, A5 and A22 the same way. Each comment already explains its behaviour on its own: the toolbar search, the movie cards, the location cards, the menu, the banner. The codes add nothing a maintainer can use. They point to no document, and they go stale as tests move. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. One multi-line comment reads "A3 on launch 1:" and becomes "On launch 1:".

Renumbering or defining the codes somewhere else would keep an indirection no one needs. Stripping them is simpler. I still need to search the other test files for the same pattern so they stay consistent. Only comments change, so test behaviour is unaffected. The suite only needs to compile and pass as before.